The weapon screen has no way to choose a level. Tests reach a level by setting Settings.level directly, so the level choice never goes through the screen a player actually sees. Cash kept at a level's end also lives only in memory until the back key stores it. The launcher should offer each level to tap before the weapon, and returning to it after a level should persist the cash. The tests should drive both through the real screen.

The level tests currently loop over levels 1 to 6 by assigning Settings.level and then calling Level.start with just the weapon. That helper launches WeaponScreen and taps the weapon button, but nothing on the screen picks a level. The screen is getting one button per level ahead of the weapon buttons, and Level.start is gaining a form that takes the level and taps its button first. So the street and enemy-sheet test should call Level.start(level, "stick") and stop writing Settings.level. That way a broken level button fails the test. I'll keep the old one-argument start, which forwards Settings.level, so other callers still work.

The end-of-level test checks that the game finishes, the gran walks off, Settings.cash is 600, and the next activity is WeaponScreen. WeaponScreen's onCreate will now write Settings.cash to the "Settings" preferences on every creation, not only on the first. So the test should take the started intent, actually build WeaponScreen from it with Robolectric, and then assert prefs(g).getInt("cash", 0) is 600. Without building the activity the write never happens. Because the static started flag means the stored value is read only once per process, the write has to come after that read so it cannot be overwritten.